Pulling the pull-to-refresh RecyclerView down past its top shows only the stock glow. The refresh header never hears how far the user has pulled, so it cannot follow the finger. The pull distance should feed the existing over-scroll handling while the finger drags past the top, and return to zero when it lifts, so the header can react to the gesture.

The constructor sets up header metrics such as mTextRefreshingTransDistance and mHeaderTitleColor. The class already has an onOverScrollUpdated hook and an mOverScrollDistance field. Nothing yet drives that hook from an actual pull past the top. A RecyclerView at its top edge does not scroll further. It hands the excess drag to its top EdgeEffect through onPull, and calls onRelease when the finger lifts. That edge effect is the natural place to read the over-scroll. Rewriting touch handling in onTouchEvent would have to duplicate RecyclerView's own edge detection.

I install an EdgeEffectFactory that returns the default effect for every direction except DIRECTION_TOP. For the top edge it wraps EdgeEffect. onPull keeps the normal glow via super. It then adds deltaDistance, which is a fraction of the height, scaled back to px by view.getHeight(), onto mOverScrollDistance, clamped at 0 so an upward drag cannot go negative. onRelease reports 0. I still need to check that onOverScrollUpdated actually stores mOverScrollDistance, or the value will not accumulate between pulls. A test should pin down several things. A downward pull at the top raises the reported distance in px. An upward pull never reports below zero. Lifting the finger reports zero. The other edges keep their default behaviour.